The Robolectric tests drive the UI with performClick(), which fires listeners directly. This skips how a real touch reaches a view, so a test can pass for a view the user could never actually tap. The tests in MainCalendarEventATest should press the day cells of the date strip the way a finger would.

MainCalendarEventATest walks the date strip from child 15 up to, but not including, 31. It stops once two days have releases. For each day it calls performClick() on the strip child, idles the main looper for a second, then polls until the list fills. performClick() invokes the click listener no matter where the view sits, how big it is, or whether touch events reach it. The test therefore proves less than it seems to. A shared tap helper, net.bralaro.goldprice.Tap.tap, is being used across the tests, and FinanceCalendarFTest already uses it for its buttons, pop-up and dialogs. I want this test to send its taps the same way.

The change here is small. I import tap statically and replace the performClick() on strip.getChildAt(d) with tap. The idling and polling stay as they are.

One edge case: a real tap probably needs the child laid out on screen. The strip children are reached through the activity's view tree, and in FinanceCalendarFTest the explicit idle calls were needed only for dialogs and pop-ups. So I expect no extra idle here, but I still need to check that the strip is laid out when this loop runs. The test should still find two release days.